In NotificationBridge, pendingIntent() and isAppOnForeground() each copy choiceScriptActivity into a local Context variable called context. That variable is then used for only one or two calls. The extra alias adds noise and makes readers wonder whether a different Context is meant. The goal is to use the activity field directly in both methods while keeping behaviour exactly the same.

In pendingIntent(), the local `context` is assigned choiceScriptActivity. Its only use is as the first argument to PendingIntent.getBroadcast, and the Intent a few lines above already takes choiceScriptActivity directly. In isAppOnForeground(), the same alias is used for getSystemService(Context.ACTIVITY_SERVICE) and getPackageName(). Each alias is the same reference as the field, so nothing is gained by keeping it. Having two names for one object makes both methods slightly harder to read, and it suggests an application context is meant when it is not.

I'll delete both locals and pass choiceScriptActivity at each call site. I won't switch to getApplicationContext(). That would change which Context reaches getBroadcast and getSystemService, and this is meant to be a pure cleanup. The Context import is still needed for Context.ACTIVITY_SERVICE. The flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are, and so do the null-process-list handling and the foreground importance check. I don't expect any new test. Whatever currently covers scheduling notifications and checking foreground state should behave identically, and it is enough that the code compiles.